The tracklog upload result screen no longer fits the helpers around it. Its overlay, auto-close and theme calls do not line up with them, and the landing and retry uploads now identify an account by user name. The screen should show the waiting overlay during upload, then the result. Success closes itself; failure waits for Retry or dismiss.

Today, while `isUploading` is set, `ResultDialogContent` calls `UploadOverlay.showOverlay` and hands it a `DialogCallbacks` instance and a `DismissLogAction(1)` instance directly as callbacks. On success, the `LaunchedEffect(Unit)` body calls `AutoDismissEffect(activity, context) { showDialog.value = false }`. The screen wraps itself in `AppTheme { }`. These names and shapes probably no longer match the helpers the rest of the upload flow offers. I am switching to the top-level `showOverlay`, passing plain lambdas that invoke `DialogCallbacks` and `DismissLogAction`, so the overlay takes ordinary function values. Auto-close moves to `activity.autoCloseAfterDelay(context, showDialog)`, and the theme call becomes `AppTheme.ThemedContent`.

Behaviour must stay the same. The result dialog appears only after the uploading state clears. The `LaunchedEffect` is keyed on `Unit`, so it starts once each time the success branch enters composition. Failures never auto-dismiss. The retry path now passes `userName` through `reportRetryResult`, so I still need to check that `serverKey` and `userName` reach this screen from that intent. Tests should pin down three things: a success closes after the delay, a failure stays open, and the overlay's callbacks open the dialog and run the dismiss action.